The report template method that returns the list of available output format identifiers is named getSortOrder2, which says nothing about what it returns and reads like a leftover. Callers such as the format combo in the start wizard are hard to follow. It should have a name that says it returns format ids.

Right now AbstractReportTemplate declares an abstract getSortOrder2 returning an int array. ReportTemplate implements it by returning formatIds, and a comment notes that the order (HTML, PDF, CSV, XML) is the order getFormatNames returns. getFormatNames calls it to build the name array through getFormatName, and ReportTemplateStartWizard calls it to fill formatCombo. Nothing about sorting happens here, so the name misleads. Renaming it to getFormatIds matches the field it returns and pairs naturally with getFormatNames and getFormatName.

This is a pure rename with no change in behaviour. I could keep getSortOrder2 as a deprecated delegate, but the method is abstract on the base class, so every subclass would need updating anyway. I'd rather rename it cleanly in the abstract declaration, the override, getFormatNames and the wizard. I still need to search the project for other subclasses or callers, including reflective or string references, so the build doesn't break. A test only has to confirm that getFormatNames still returns names in the same order as getFormatIds.